The bean classes for the rostering services, starting with RotationService_Bean, refer to their dependencies through numbered names like injectProviderSupplier1 through injectProviderSupplier7 and interceptorProviderSupplier8 and 9. The locals in create() are also numbered, such as dependency_0_3 and creationalContextImpl5. Reading these classes means counting constructor positions to find out which supplier feeds the roster service or which interceptor is the transaction one. I want every supplier, provider, context and resolved dependency named after what it is, with no change in behaviour, so these classes are easier to review and debug.

RotationService_Bean keeps nine suppliers in final fields. The constructor takes them in one fixed order, seven dependency suppliers followed by two interceptor suppliers. The field declarations are in an odd order: 6, 2, 3, 4, 5, 7, 1, then 9 and 8. In create(), each dependency follows the same three steps. It gets the provider from its supplier, builds a child CreationalContextImpl from that provider and the parent context, and then asks the provider for the instance. The resolved objects are cast and passed in order to RotationService_Subclass, along with the creational context and the two interceptors.

The trouble is readability, not correctness. Nothing in the names links position 3 to RosterService or position 8 to the validation interceptor. The only way to find out is to read the casts at the bottom of create() and count. I can get the real meaning from those casts. Positions 1 to 7 map to Validator, TimeBucketRepository, RosterService, TenantService, SpotService, SkillService and EmployeeService. For the two interceptors, I'll treat 8 as the validation interceptor and 9 as the transaction interceptor. That assignment is my inference and I should confirm it against the interceptor bindings where the bean is wired up.

I plan to rename in place and keep the structure as it is. Each field and constructor parameter becomes something like rosterServiceSupplier. Each provider local becomes rosterServiceProvider, each child context becomes rosterServiceContext, and each resolved object becomes rosterService. I could also compress create() into the tighter style used in SpotService_Bean and SkillService_Bean, where the provider is cast once and the child context is built inline. For this file I'll keep the existing three-step layout, so the change is a pure rename and easy to check line by line. The one thing beyond renaming is dropping the outer (RotationService) cast on the returned subclass instance. RotationService_Subclass is probably a subtype of RotationService, so that cast is redundant. SpotService_Bean and SkillService_Bean get the same cleanup.

The key edge case is positional. The constructor parameter order must not change, because whatever instantiates this bean passes suppliers by position. I'll rename the parameters but leave their sequence exactly as it is: validator first, then the repository, the five services, the validation interceptor and the transaction interceptor. The field declaration order doesn't affect behaviour, so it can stay scrambled. I also have to make sure each renamed supplier feeds the cast that matches its name. A crossed pair would still compile, because everything is typed as Object or Supplier, but the names would then be wrong.

Related beans need the same treatment for consistency. RotationController_Bean gets rotationServiceSupplier and interceptorSupplier. SpotService_Bean and SkillService_Bean get validatorSupplier, a repository supplier and interceptorSupplier. Other bean classes in the project probably follow the same numbered pattern and still need a look. No caller should need to change, since constructor signatures keep their types and order.

For tests, I want the RotationService bean to be created through the container and its dependencies checked. The roster, tenant, spot, skill and employee services should each land in the right slot of RotationService_Subclass. Both interceptors should still fire: a validation failure should still be rejected, and a service call should still run inside a transaction. The same creation check for RotationController, SpotService and SkillService confirms that the renames left the wiring unchanged.